The tab click listeners for the text editor screen (the background colour tab, the shadow colour tab, and the other style tabs) each keep a reference to the owning screen in a field called `g`. The name says nothing, and every line of `onClick` reads `this.g.something`, which makes these classes hard to scan and easy to misread. Please give that back-reference a descriptive name in each listener so the code says what it points to. Behaviour must not change: the same buttons are highlighted, the same grids and panels are shown or hidden, and the same adapters are attached.

Right now `BackColorTabListener3` holds a `final ThreeOfMainMethids g` and sets it in the constructor. `onClick` uses `g` for everything. It resets the tab buttons to `butnoselctores` and highlights `backColorButton` with `txttlberbackprsds`. It hides the keyboard through `ThreeOfMainMethids.hideKeyboardFor(g, g.textEditor)` and shows `bgColorGrid` and `bgColorPanel` while hiding the other grids and `shadowPanel`. Then it builds a `FontPickerAdapter` over `StickerCatalog.pickerEntries`, stores it in `bgColorAdapter`, and sets it on `bgColorGrid`. Nothing is broken. The problem is readability: a one-letter field used more than twenty times hides the fact that it is the hosting activity, which is also passed as the context and as the callback to the adapter.

I'm renaming the field to `activity`, because that is its role and it reads naturally in `new FontPickerAdapter(this.activity, ..., this.activity)`. I could turn the repeated qualifier into a local variable, or pull the shared button-reset and visibility code into a helper on `ThreeOfMainMethids`. The sibling listeners (`ShadowColorTabListener`, `TabOneClickListener`, `TabTwoClickListener`) repeat almost the same block, so that is tempting. But it would change the structure of several classes at once and mix a behaviour-neutral rename with a refactor. I'll keep this pass to the rename only, and keep the `this.` prefix so each line stays the same apart from the identifier.

For consistency, the same rename has to happen in the sibling listeners, so that all tab handlers use one name for the back-reference. The field is package-private and final. Anything else in the package that reads `listener.g` would stop compiling, so I'll search for outside uses of `g` on these listener classes; probably there are none. The constructor parameter name `threeOfMainMethids` can stay as it is. I'm not touching the odd resource names such as `butnoselctores` or `fwetrish1`. Their meaning is unclear, and renaming resources is outside this task.

A test should pin down that behaviour is unchanged. After clicking the background colour tab, `backColorButton` has the highlighted background and the others don't. `bgColorGrid` and `bgColorPanel` are visible while `fontGrid`, `textColorGrid`, `shadowColorGrid` and `shadowPanel` are gone. `bgColorAdapter` is non-null and is the adapter on `bgColorGrid`. Compiling the package is the main check that no reference to the old field remains.